The character counters under the hub description and rules fields in hub settings read shortText and longText. They should instead show the length of the description and rules text being edited, so users can see how close each is to its 300 or 2000 limit.

Each of the two composables in CharCounterContent renders a "length/limit" label through w0.aa_2.b. The first builds "/300" from this.settings.shortText and the second builds "/2000" from this.settings.longText. HubFormFactory.fromHub fills the form from hub.description and hub.rules, so the editable text probably lives in description and rules. That means shortText and longText are likely stale names, and the counters do not track what the user types. The factory also now reads the mature flag as hub.isMature, which suggests the surrounding model has been renamed and still needs a look for other old names. The fix is to point each counter at the matching form field and leave the rendering call untouched.

The behaviour the comment describes stays the same. length() counts UTF-16 units, so a character outside the BMP adds 2. Nothing caps input, so 350 units shows "350/300". A test should edit the description to "hello" and expect "5/300". It should then change only the rules text and check that only the "/2000" counter moves.